The CAT data parser opens the CAT file for reading but never releases it, whether parsing succeeds or fails. Repeated parsing leaks file handles and can keep the file locked. The reader should always be closed once parsing finishes, even when parsing throws.

CATDataParser builds a BufferedReader (bReader) over a FileReader, wraps it as an XML source, and hands it to the JAXB unmarshaller to produce a PVER. Any exception in the try block is converted to a CATParserException with PARSER_ERROR. On the success path the method returns pverCATData, and on the failure path it throws. In neither case is bReader closed, so the underlying file descriptor stays open until garbage collection, if ever.

A finally block attached to the existing try is the smallest fix that covers both paths. I'm not switching to try-with-resources because the reader is probably created before this try, and the FileNotFoundException handling around it still needs a look. close() can throw IOException, which needs a new import. I swallow it because the data is already read or the original error already matters more, and I don't want a close failure to mask a CATParserException. I should confirm that bReader can't be null when the finally block runs. A test should parse a valid file and a malformed one, and check that the file can be deleted or reopened afterwards.